On the invite poster screen, the poster's QR code can end up partly hidden. With text at its real, phone-like size, the picture above it should leave the QR code room to show in full. The poster test should catch this so a regression does not reach users.

PC12_invitePosterLoadsBackgrounds logs in, opens the invite screen, waits for the gallery adapter to have pages and lays out the ViewPager. Then it clicks through to the editor and checks the backgrounds. It never checks that the QR code on the first page is actually visible. Under the default Robolectric graphics, text is measured without real font metrics, so text heights probably come out smaller than on a device. That would keep hidden a layout where the poster picture pushes iv_qr_code out of view.

I'll switch this test to GraphicsMode NATIVE so text takes its real size. After layOut, I'll take iv_qr_code from the first gallery child. The assertion is that getGlobalVisibleRect returns true and that the visible height equals the view's full height, which means it is not clipped. Checking the height alone is not enough, because a QR that is fully off-screen would fail the visibility call. If the assertion fails, the layout that the test exercises probably needs a look as well.